The device-editing screen for property devices does not compile. Its view bindings, click handler, direct view lookups and unbind dialog all point at view ids through a nested resource class called R.ViewIds. Android's generated resource class does not provide such a class, because ids are generated under R.id. The build therefore fails on this activity and on the other screens written the same way. The screen should build again and behave as before: bind the name, permission, type, mask and temperature views, react to the same clicks and show the unbind dialog, with no change in behaviour.

At the moment the edit-device activity uses R.ViewIds for every view id. That covers the @BindView fields (et_device_name_edit, ll_permision, tv_permission, tv_type, lay_mask, lay_temp, img_temp_switch, img_mask_switch), the findViewById for rv_attendance in initView, the id list in the @OnClick annotation, the case labels in the switch, and the btn_cancel and btn_confirm lookups inside dialogShow. The aapt-generated R class places view ids in R.id. If nothing else in the project declares a ViewIds class, probably none of these references resolve, and the class does not compile.

The fix is to point each of these references back at R.id. I do not want to create a ViewIds alias class or some other shim that forwards to R.id. That would add a layer that the annotation processor and the switch statements would also have to accept. Case labels and annotation values must be compile-time constants, and R.id fields in an application module qualify. The annotations and the switch cases both take their id constants from R.id, and that is where they belong. The same mistake shows up in PropertyAddDeviceActivity, in its generated _ViewBinding, and in CompanyMyPlatformActivity, so the correction has to be made across all of those files together, not just in this one. The add-device activity also has a base-class import pointing at a base2 package that needs to move to common.base, and the platform screen's request URL should be built from App.BASE_URL. Those belong to the same effort to get the build working again, but they are outside this activity.

Consistency is the edge case here. Every id in the @OnClick array must also appear as a case label, and any generated binding class for this activity has to use the same R.id constants as the annotations. If one place stays on R.ViewIds, the build still fails, or the handler and the binding point at different things. I will search the whole project for every remaining "R.ViewIds" so that no screen is left half converted. The ids themselves stay the same, including the misspelled ll_permision, because the layout XML defines them and renaming any of them would break the link to the layout.

Nothing about behaviour should change. The switch branches keep what they do now. iv_back_edit finishes the activity, tv_edit calls editDevice, ll_permision and ll_type open the chooser popups, and tv_unbind opens the unbind dialog. The mask and temperature switches only flip their selected flag, which editDevice reads later. The dialog still inflates dialog_unbind_device and wires up the cancel and confirm buttons.

To verify, the first check is a clean compile of the module with no R.ViewIds references anywhere. After that, an instrumented or manual test on the edit-device screen should confirm four things. Each bound field is non-null after binding. Tapping the mask and temperature switches toggles isSelected. Tapping tv_unbind shows a dialog where btn_cancel and btn_confirm can be found. Tapping iv_back_edit finishes the activity. The main point for such a test is that every id in the @OnClick list reaches its own case branch and not the default path, because a wrong constant would compile but leave a dead button.